The callback interface that delivers money-transfer results is called ActionListener2. The name says nothing about what it does, and it is easy to mix up with ActionListener. Give it a name that describes transfer results, so readers of the RBL transfer screen and the transfer request code can tell which callback is which.

RBLTransferActivity implements ActionListener2 and holds a callbackListener field of that type. TransferRequestManager.request takes an ActionListener2, and its private TransferReply wraps one as its target. The interface has a single method, onTransferResponse(tag, status, data), and its Javadoc already describes it as the result of a money transfer. Only the name is wrong. It reads like a second version of ActionListener, which this activity also imports. I could add a new interface and deprecate the old one, but that would leave two types for the same callback. A straight rename to TransferListener in the listener package is cleaner. The method signature stays the same, so every implementation keeps compiling once its import and type names are updated.

The interface file gets the new name. The activity updates its import, its implements clause and its field type. TransferRequestManager updates its import, the request parameter and the TransferReply target and constructor. Any other implementers or callers of ActionListener2 still need a look so none are left behind. Behaviour should not change, so a build plus the existing transfer flow is enough to check. A test could confirm that onTransferResponse still reaches the activity through TransferReply with the same tag and status.